TriggerIndex still builds against the old WorkflowProtos message classes. The workflow protos now come from ProtoMessages, and code importing WorkflowProtos.Workflow, TriggerSet, TriggerSetItemType or EnrollmentTrigger no longer matches the current generated types. The trigger index, including its suppression and goal list indexing, needs to compile and behave the same against the current messages.

TriggerIndex imports EnrollmentTrigger, TriggerSet, TriggerSetItemType and Workflow from WorkflowProtos. While walking workflows, it indexes each workflow under its suppression-settings list ids and its goal-criteria list ids, whether or not the trigger sets were complete. It reads those ids through getListIds(). Against the protobuf-generated classes, a repeated field named list_ids gets a getListIdsList() accessor, not getListIds(). I will probably need to confirm that in the generated ProtoMessages code. So besides swapping the imports to ProtoMessages, those two loops have to call getListIdsList().

I am keeping the iteration over Integer as it is. The generated list for a repeated int32 field should unbox cleanly into addToIndex, but I will check the field type. Many sibling classes move their imports the same way, so this is one piece of a wider migration and needs no local adapter. A test should build a workflow with suppression and goal list ids and assert that it lands under each id in suppressions and goals. It should do the same for a workflow whose trigger sets are incomplete.